Visibility calls across the UI code pass bare numbers like 0 and 8 to setVisibility, often with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility states instead, with no change in behaviour.

In this activity, the range panel is shown with setVisibility(0) after updateDateText runs for the start and end times. hidePanel sets selectionMode to 1 and then calls setVisibility(8). Each call carries a comment saying which View state the number stands for. The comments exist only because the literals mean nothing on their own. The same pattern shows up in many views and fragments, so I am replacing it everywhere rather than adding more comments. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so behaviour stays exactly the same.

I am not wrapping this in a helper. The constants already carry the meaning, and a helper would add indirection for no gain. The explanatory comments become redundant, so they go. Comments that describe logic rather than the number, like the one in TopBarSearchView, stay in trimmed form.

Any file that uses View must import android.view.View. This activity probably does already, since it takes a ViewGroup, but I still need to check. A test only needs to confirm that the panel still becomes visible when opened and gone after hidePanel.